The shopping cart screen crashes or gets stuck in several common situations. If the user leaves the cart while a request is still running, the late response crashes the app. A malformed server reply, or an empty tax-rate value, throws instead of being handled. Editing or selecting all before the list has loaded crashes. When loading the cart fails, or the user must log in, the loading dialog stays on screen. The cart also keeps receiving events after it is gone. Requests should go to the https endpoints. The screen should fail gracefully in all of these cases.

Each of the cart's network callbacks (the list load, the clear-cart call, and the `mSplitOrder` split-order call) runs on an OkHttp thread and reaches straight for `handler` to post toasts or messages. `onDestroy` sets `handler.fragment` to null and then sets `handler` to null, so a response that comes in after the user has left hits a null pointer. I'm adding an early return at the top of each `onResponse` and `onFailure` when `handler` is null. I'm doing this rather than cancelling the OkHttp calls, because the calls aren't tracked anywhere and a null check fits how the fragment is already torn down. I also want `onDestroy` to call `removeCallbacksAndMessages(null)` before dropping the handler. That stops already-queued messages such as 11 or 14 from running against a dead fragment.

EventBus is a related leak. The fragment posts `BaseResponse(-1)` and keeps an `isregist` flag, but nothing unregisters it on destroy. I'll unregister in `onDestroy` when `isregist` is true and reset the flag. The registration path that sets the flag probably lives elsewhere in the fragment, and I still need to check that it sets `isregist` consistently so the unregister actually fires.

Parsing is the next source of crashes. The clear-cart and split-order callbacks call `new Gson().fromJson` directly, so an HTML error page or truncated body throws on the network thread. Both already check for a null response object and fall through to an error branch. Wrapping the parse in a try/catch that leaves the result null routes bad replies into that existing branch, and no new error handling is needed. Likewise, the total-price row uses `TextUtils.isEmpty` for `sumPrice` but calls `Float.parseFloat(ratu)` with no check, so an empty rate throws. I'll apply the same default of "0" to it.

`setStatuChange` and `selectAllItem` iterate `products`, and a user can tap edit or select-all before the list has arrived. Returning early when `products` is null is the smallest fix. Nothing visible can change without data anyway.

The loading dialog has two gaps. In the list-load callback, a status from 300 through 310 sends message 11, which opens the login dialog but never dismisses `showLoadingDialog`. So case 11 in the handler should dismiss it first, through `fragment`, since the handler is static-style and holds the fragment reference. The error branch of `onResponse` and the whole of `onFailure` also leave the spinner up. `onResponse` also never resets `editCanClick` on error, and `onFailure` sets `editCanClick` off the UI thread. I'll add a small private helper that posts a runnable to `handler` to dismiss the dialog and set `editCanClick` back to true. Both failure paths will use it before showing the toast. The three request URLs switch from http to https with the same host and paths.

To test this, I'd finish the fragment while the list, clear and split requests are pending, and confirm there is no crash and no toast. I'd feed each callback non-JSON bodies and check that the error toast path runs. I'd build the total row with an empty rate and get a rate of 0. I'd hit edit and select-all before any data loads. I'd then check that the loading dialog is gone and editing works again after a network failure, after an error status, and after a 300–310 status that shows the login dialog. Finally, I'd confirm that EventBus no longer delivers to the fragment after destroy.